In the popup down menu, once the range edit row has been shown, the tab bar can stay hidden after the menu closes or the edit row is dismissed. Also, rebuilding the menu keeps a stale record of which tab was open. Both should reset cleanly so the tabs reappear and old state does not leak.

When the menu's views are rebuilt, the code hides `popupMenuViews`, clears it and clears `tabMenuView`. But `current_tab` still points at a tab from the old set of views. Later lookups such as `popupMenuViews.findViewWithTag(current_tab)` can then match the wrong view, or nothing, after a rebuild. Clearing `current_tab` to null at that same point fixes this, so the fresh menu starts with no open tab. Code that reads `current_tab` probably already handles null, but I still need to check that.

The edit row probably hides `tabMenuView` while it is shown. Two paths leave that state: the close path, which hides the "range_edit" view and the mask, and the path that hides the edit views and goes back to the menu that was open. Neither makes the tabs visible again. I'll set `tabMenuView` to VISIBLE in both, so every exit from edit mode brings the tabs back. Setting VISIBLE when the tabs were never hidden does no harm. A test should open the edit row, then close the menu or go back from the row, and check that the tab bar is visible. It should also rebuild the menu and check that `current_tab` is null.